The overlay tests check too little and cost too much. When road.kml is loaded with no style of its own, the test only checks that the road's points appear. Nothing confirms that the line is drawn with the default width and colour, so a styling regression would pass unnoticed. The test for broken and empty KML files reloads the road between cases and waits longer than it needs to. It should confirm that a bad file leaves the road in place, including when one bad file replaces another, and it should read more clearly and run faster.

In the both-files step, the test only asserts that `lines(map)` contains `ROAD_POINTS`. Width and colour are never checked, even though road.kml has no style and so should fall back to defaults. I'll look up the drawn `PolylineOptions` by the index of `ROAD_POINTS` in `lines(map)`. Then I'll assert a width of 2f and a colour of 0x80FFFFFF, with a message that says these are the no-style defaults. This relies on `lines(map)` keeping the same order as `getPolylines()`, which I should confirm. If the road is missing, `indexOf` gives -1 and `get` throws, so the test still fails, just less tidily. Finer style rules (shared versus embedded styles, repeated ids) belong in the new reader-level test and stay out of this screen-level test.

The bad-file case currently loops over broken.kml and empty.kml. Each pass unticks the road and ticks the bad file. It waits until `activity.kr` differs from the previous reader and the activity is not finishing, runs the host for 1000, and checks that only the road is drawn. Then it resets by unticking the bad file and reloading the road. That reset costs a full extra load for every file.

I'll replace the loop with a small helper that takes the files to toggle, waits for a new non-null reader, runs 500, and asserts that the map still shows only the road. I'll call it twice. The first call goes from the road to broken.kml. The second goes from broken.kml to empty.kml, which also covers one bad file replacing another. The `isFinishing` guard goes away. Once this is done, `LatLng` is no longer needed in this file, so its import goes too.